When a video's audio track needs codec-specific data (for example AAC or Vorbis tracks that carry their setup in the track format), the transcoder's audio decoder is set up without it. It then fails to configure or decodes garbage. Audio from such sources should transcode correctly.

Right now the audio decoder gets a fresh MediaFormat built with createAudioFormat from the track's MIME type, sample rate and channel count, plus KEY_PCM_ENCODING when the track has one. Everything else in the extractor's audioFormat is dropped. That includes the codec-specific data buffers. Many compressed audio codecs need those buffers to initialize: AAC carries its AudioSpecificConfig there, and Vorbis and Opus carry their header packets. Without them the decoder probably rejects the configuration or produces wrong output.

I'll copy csd-0, csd-1 and csd-2 across when they are present, the same way the PCM encoding is copied. I won't pass audioFormat straight through. The existing comment says the minimal format is built on purpose, and it probably avoids handing over keys that confuse some decoders. Each key is checked with containsKey, so formats without CSD behave exactly as before. I'll also update the comment to list the codec-specific data. A test should check that an AAC source with csd-0 in its track format configures and decodes, and that PCM input is unaffected.